The search filter screen still refers to an ETF security type under its old name, ETP_ETF. Since the shared security type model now names it ETF, the screen should use that name. The ETF result count and the ETF reload on filter changes need to keep working.

SearchFilterViewModel branches on builder?.securityType in two places. One is the derived resultCount, which reads the ETF total from etfController. The other is the reload path, which calls etfController.reload() when the type is ETF. Both of them match on SecurityType.ETP_ETF. The security type model is probably being reshaped around ETF and SHARE, as other screens suggest, so ETP_ETF no longer lines up with it. Until these call sites follow, the ETF branch either does not compile or never matches. If it never matches, ETF falls to the else branch and shows the default facets count.

I'm renaming the branch constants rather than adding an alias. An alias would leave two names for one type. The related supplier that mirrors resultCount needs the same rename so it stays in step. A test should select ETF and check two things: that the count comes from the ETF controller, and that a reload goes to etfController rather than to the default or turbo controllers.